The threats-blocked details list is out of step with the shared localized list adapter it extends and with the security block data it displays. It reaches localization through an old name, creates rows through an old override, and reads the wrong fields of the top security block. Each row should show the blocked item, the formatted time, and a device line. That line reads "no device" when the block names no device and otherwise shows the device's display name, formatted as a phone number when it is one.

ThreatsBlockedDetailsAdapter overrides onCreateViewHolder and inflates item_threats_blocked_details without attaching it to the parent. Its DetailsViewHolder passes `localization` to LocalizedViewHolder and calls getLocalizedString and getFormattedString on it. In bind, line one shows secTopBlock?.title and line two shows formatDate(item.time). Line three branches on whether secTopBlock?.description is null or empty: if so it shows the no-device string, otherwise the device string filled with deviceDisplayName. The sibling ThreatsBlockedAdapter is being moved to localizationController and itemView, so the base class probably now exposes the controller under that name and expects subclasses to build rows through a different hook. I plan to follow the base class rather than add a compatibility alias in this adapter. A local alias would hide the mismatch and leave two names for the same thing.

For the model, I am switching line one to secTopBlock?.blocked and taking the device check from secTopBlock?.deviceId. Whether a device exists should come from the device id, not a description. The branching stays as it is: null or empty chooses the no-device text. Otherwise the adapter checks deviceDisplayName with isValidMsisdn, using "" for null. If it passes, the name goes through formatForDisplay. If not, the raw name is used, and null becomes "". A null block still leaves line one blank and falls into the no-device case.

I still need to confirm the base class's exact hook name, and that the block type really has blocked and deviceId with the types I expect. Other subclasses of LocalizedListAdapter probably need the same rename. Tests should bind a null block, an empty deviceId, and a present deviceId with an MSISDN name, a non-MSISDN name and a null name. Each case should check the three text views.